Entering a small force in dyne shows wrong results in the other force fields: values such as newtons for 300 dyne get rounded to nothing or lose their digits. The converted values should appear at full precision so small dyne inputs give useful results.

The method that fills the other fields from the dyne input (editText_force4, which it never writes) computes five converted values. It then passes each through this.decimalFormat before calling setText on editTextForce1, 2, 3, 5 and 6. Dyne is a tiny unit, so the results are very small. The second-to-last factor is 2.2480894387E-6. The formatter probably keeps too few fraction digits for numbers that small, so they print as zero or get truncated. That is the bug.

I'll write each value with String.valueOf. That keeps every significant digit and falls back to exponent notation for very small numbers, which a fixed-digit pattern cannot do. I'd rather not widen the shared decimalFormat pattern, since other conversion methods probably use it too and their display would change. Those methods still need a look for the same problem. The instrumented test should enter 300 in the dyne field and check that newton reads 0.003 and gram-force reads about 0.3059148639, not a rounded-off value.